The audio player screen has several rough edges around the playback service and sharing. When it reconnects to the service and an auto-play track is pending, it restarts playback even if the service is already playing, or is paused on the same playlist. Leaving the screen before the bind completes can leave the service connection bound. The title keeps blinking after the screen goes away. Sharing a track with no title or URI produces a bare "listening to" phrase. Reading track info from assets can crash if no playlist has loaded yet. All of these should behave sensibly.

In onServiceConnected, the pending auto-play branch calls playTrack(autoPlayIndex) unconditionally whenever autoPlayIndex >= 0. That interrupts a service that is already playing, or one that is paused on this same playlist, for example after the activity is recreated. The in-code comment says refreshAdapter already guards against this, so I use the same rule here: play only if audioService.isStopped(), or if it isPaused() and the playlist is not playlist.isSamePlaylist(audioService.getPlaylist()). I reset autoPlayIndex and autoPlayPending either way, so the request is used up and does not fire later. This probably needs playlist to be non-null at that point. The surrounding comment says nothing plays while playlist is null, but I should check that before relying on it.

The teardown code only unbinds when serviceBound is true. If bindService has been called (bindRequested) but onServiceConnected has not run yet, the connection stays registered. Unbinding when either flag is set covers that window. I also call stopTitleBlink() during teardown. onServiceConnected restarts the blink if the service is paused, so stopping it here loses nothing.

In the share text builder, when both title and URI are missing, text stays empty, yet it is still put into R.string.listening_to. I return an empty string in that case, and the comment describes the new behaviour. Callers probably cope with an empty prefix, but that needs a look.

In the asset track-info task, playlist.folder is read directly and throws if playlist is null. I treat a null playlist the same as an empty folder, so the uri is used unchanged.

Tests should check these points:
- A connection while the service is playing does not call playTrack.
- A connection while the service is paused on a different playlist does call playTrack.
- Teardown before connection unbinds.
- An item with no title and no URI yields "".
- The asset lookup works with a null playlist.